Two casts in ActionDispatcher use opaque type names, `op1` for the list scope and `jt0` for the effect scope. This makes the code hard to read and follow. The types should carry descriptive names that say what they are, and every file that uses them should agree on those names.

In ActionDispatcher, one branch casts its argument to `op1`, then calls `f` with the list size and some item lambdas, so it acts as a list-building scope. Another branch casts its argument to `jt0`, only calls `getClass()` on it, then dispatches work and returns a callback. That looks like a disposable effect scope. The behaviour is fine, but the names hide what these objects are. I am renaming the types themselves, `op1` to `ValueBinding` and `jt0` to `Effects.DisposableScope`. Adding aliases or comments at each use would leave the short names spread through the code.

Because these are type renames, every reference has to move together, or the build breaks. MultiActionHandler casts to `jt0` in two cases, and StateMachineTask casts a derived state's value to `op1`. StateMachineTask also carries a related rename of `q12` to `NodeMap`. Other users probably exist and still need a search. No logic changes, so successful compilation plus the existing behaviour tests should be enough to confirm the rename.